The GraphQL adapters name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what the parameter holds. I want the parameter named for what it is, consistently across every adapter, so the serialization code is readable and matches the Adapter interface's vocabulary.

In this adapter, fromJson and toJson both take a CustomScalarAdapters parameter called `customZalreNix`. toJson passes it down to StringAdapter for "assetId" and to DeviceInputAdapter.obj().list() for "telematicsDevices". The name is unclear and gives no hint of its purpose. The same name appears in the other input and response adapters: AssetInputAdapter for AssetInput, SensorInputAdapter, EventIdInputAdapter, DeviceInputAdapter and UserErrorAdapter. I rename it to `customScalarAdapters` everywhere rather than just here, so no adapter is left inconsistent.

This is a pure rename. The parameter name does not affect overriding in Kotlin, though it could matter if a caller uses named arguments. I should grep for `customZalreNix =` to be sure. No behaviour changes. fromJson still errors with "Input type used in output position", and the field order, the key names and the list serialization stay the same. Existing serialization tests should pass as they are. At most, a test could check that the JSON output for an AttachTelematicsDevicesInput2 is unchanged.